Fragments across the app pass the nullable `activity` into dialog helpers, intent builders, list decorations and `finish()`. This no longer compiles cleanly against a non-null host. Every fragment should use a guaranteed non-null host activity, and fail clearly if it is detached.

Right now the splash fragment's observers hand `activity` to `DialogUtils.showUpdateDialog` and call `activity.finish()` when `finishApplication` emits true. The same pattern runs through `BaseFragment`, `BasePagerFragment`, `SignInFlowFragment` and several list fragments. `activity` is probably typed as nullable here, so these calls either do not compile or hide a possible null. I'll use `requireActivity()` everywhere. `activity!!` would give a vaguer crash. `activity?.let` would quietly skip the update dialog or the finish, which is worse than a clear failure.

These observers are tied to the fragment's lifecycle, so they probably only fire while it is attached, and `requireActivity()` should not throw in practice. I still need to check every use, including intents for `startActivityForResult`, `ListUtils.getSpaceDivider` and `PurchaseApproachView` construction. A test should pin down that `showUpdateDialog` true opens the dialog on the host activity, that false or null does nothing, and that `finishApplication` true finishes the host activity.